The user screen fragment is hard to work with because it calls its framework and image-loading methods through unclear single-letter names. Examples are c(), d(), a(View, Bundle), a(boolean), and a g_2 class with chained calls like b(...).a(...).j().a(...). Nobody can tell at a glance which lifecycle callbacks it overrides or what the avatar loading does. The boolean callback is the worst case: its parameter name contradicts the condition that reloads user details. The fragment should use the ordinary support-library Fragment and Glide names, so readers and the compiler can check what it does. Its behaviour must not change.

Right now the fragment opens activities with new Intent(c(), ...) in the login, register, about-us and center handlers, and with new Intent(d(), ...) in the item-click handler. It overrides a(View, Bundle) to call loadUserInfo after the super call. It overrides a(boolean) and reloads details when its argument is false. It loads the avatar through g_2.b(c()).a(...).j().a(R.mipmap.default_icon).a(this.userAvatar), once for the logged-out default icon and once for the user's head picture. The logic is fine. The problem is that none of these names says what it is, so every reader has to reverse-engineer the meaning.

The boolean override matters most. Its parameter is called isVisibleToUser, but the body reloads only when that value is false, and the comment just restates that. Reloading when the user can't see the screen would be strange. The condition does make sense if the method is the hidden-state callback, where false means "shown again". The neighbouring fragments back this reading. InfoFragment's a(boolean) becomes onHiddenChanged and dismisses ReminderPopup when hidden is true. QuotationFragment's separate c(boolean) becomes setUserVisibleHint and checks isResumed(). So I'll name this one onHiddenChanged(boolean hidden) and keep the test as !hidden. That keeps the runtime behaviour exactly as it is. I'll also rewrite the comment to say details reload each time the tab is shown again. I won't flip the condition to match the old parameter name, because that would change behaviour to fit a misleading label.

The other mappings follow the same pattern. c() becomes getContext(), d() becomes getActivity(), and a(View, Bundle) becomes onViewCreated. I'll keep the getContext/getActivity split exactly where c() and d() are used now rather than folding them into one. The two return different types, and merging them isn't part of this job. On the Glide chain, b becomes with, the first a becomes load, j() becomes asBitmap(), a(int) becomes placeholder, and a(ImageView) becomes into. The ExclusiveCodeDialog.getInstance calls only swap their context argument. The import changes from g_2 to com.bumptech.glide.Glide.

There are other fixes I could make but won't. The visibility calls use the literal values 0 and 8, with a comment explaining them, and I'll leave those alone to keep this a pure renaming. getContext() can return null if the fragment is detached when a click or callback arrives. That is no worse than today if c() is the same accessor, but the async path in loadUserInfo probably deserves a look later.

This fragment isn't the only one that needs the change. InfoFragment, QuotationFragment and LiveFragment get the same renames. BaseFragment also needs a look, to confirm that onViewCreated and onHiddenChanged resolve to real overrides so that @Override catches a mapping to a nonexistent method at compile time. That check is a limited safety net here: if a(boolean) were really some other existing callback, the build would still pass.

A test should pin down five things. Calling onHiddenChanged(false) triggers loadUserInfo, and onHiddenChanged(true) does not. onViewCreated still calls loadUserInfo once. Each click id starts the same activity it starts today. When the user is logged out, the default icon is loaded into userAvatar with the default placeholder. When the user is logged in but headPic is null, the avatar is left untouched and no Glide call is made.